The Robolectric tests each carry their own copies of the same basic UI helpers. The station tests use Station.clickRow, Station.until and Station.tap. The mine tests use Mine.until with a label and Mine.login. The shop tests have their own clickRow and login. These copies can drift apart, and a fix to how rows are clicked or how waiting works has to be made in several places. The goal is a single shared set of these helpers that every test suite uses, with the tests behaving exactly as they do today.

Right now the ReplaceInStation test drives its form through Station.clickRow to choose a station, a route, a passenger and the wallet payment option. It uses Station.until to wait for "张三" to show, for the host to finish, for the confirm screen to finish, and for the server log to record pick/pay/payOrder. Meanwhile it already calls TestApp.click, TestApp.idle and TestApp.server. The shop package has its own login(phone) and clickRow(text). That clickRow climbs from the view TestApp.find returns until its parent is a RecyclerView, clicks it, then idles. The row-clicking and polling logic is therefore duplicated in each suite's helper object, and I want one copy.

TestApp is the obvious home, since every suite already imports it for click, find, idle and texts. I will move clickRow, until, tap and login there and leave domain-specific helpers where they are. Station.open, Station.type, Station.clickHint, Station.shows, Station.balance and Station.call stay, as do Mine.type, Mine.next, Mine.close and the shop's clickIn. In this file that means swapping Station.clickRow and Station.until for the TestApp versions, and nothing else. I could keep the suite helpers as thin delegates, but that keeps two names for one thing, so I will switch the call sites instead.

Other suites need the same edits. DoubleInStation, BaggageInStation, StationOrder and Passenger switch from Station.* to TestApp.*. Address drops Mine.until's label argument and uses TestApp.login. The shop file loses login and clickRow. The shared until has to keep the current semantics, because DoubleInStation wraps it in runCatching to report the latest toast, so a timeout must still throw. The tests themselves pin the behaviour: if the shared helpers click the same rows and wait for the same conditions, the order flows should pass unchanged.